The book detail screen has fallen out of step with the shared app layer. That layer has reworked how accounts are looked up, how a library login is cleared, how preferences are saved, which tint colour touch feedback uses, how dates are formatted, and how quota and favourite data are shaped. The screen still uses the old forms, so it no longer builds with the rest of the app. It should work against the current shared APIs and behave exactly as before for borrowing, favourites, expired sessions and touch feedback. Its favourite timestamps must use the same date format as the other screens.

The book detail fragment talks to the app object in several places. It resolves an AccountInfo through act.app.findAccount for the favourite toggle, for the quota adapter's account, for the has-favourite check and for loadLibStatus. It wipes a library's stored login in onTimeExpired with clearLogin. It remembers the chosen union library with putPref. All of these are now called getAccount, logout and saveString on the app side, and the same rename is going through FavListAct, FavDataController, BookDtlAct2b, ShelfFragment and BookingBookListAct. The fragment has to follow so the whole project builds again. I'm keeping every call site's arguments and surrounding logic as they are and only switching the method names.

Dates are the part that can change behaviour. When a favourite is added, the local pending entry gets its addDate from DateUtil.Formats.DATE_TIME. FavListAct stamps its pending entries through a different DateUtil path, and FavDataController names its dispatcher through yet another one. All three are moving to AppContext.dateFormats.formatter. Favourite dates written from this screen should then match what the favourites list writes, and that consistency is the point. Once nothing in the fragment uses DateUtil, its import can go. The comment next to addPending still mentions DateUtil's DATE_TIME format, so I'll look at whether it needs rewording.

The tint for the back and share icons and for the borrow button's touch feedback comes from AppContext.accentColor, which is now AppContext.tintColor. I'm assuming this is the same value under a new name. If it isn't, pressed states on this screen would look different, so I want to check how it's defined. For the quota data, the collection is now called detailData instead of items. Both uses need updating: the emptiness check that decides whether the borrow options list opens, and the iterator that decides whether any library has quota and so whether the borrow button is shown and clickable. The loop logic itself stays the same, including stopping at the first item with quota.

In checkFavorite, favDataCtl.tmpFavList is now a list of FavDataList rather than FavDataList.FavData. The debug loop only logs separator lines and the size and calls dump on each entry. So I just need to retype the local variable and the loop variable, and confirm that FavDataList still has a dump(String) method. If it doesn't, this logging block needs adjusting rather than removing.

The cases I'm watching are these. logout must clear the stored login for the given libUid before the confirmation dialog appears, just as clearLogin did. The code's comment depends on the login staying cleared when the user cancels, so I'll check that logout does nothing extra that would change that flow. getAccount must return an AccountInfo in the same cases findAccount did. If it can return null where findAccount never did, the hasEmail checks would throw. rememberUnionLib still writes accountInfo.businessId under App.unionPrefKey, so saveString has to store a string the union lookup can read back.

A test should check that a newly added favourite's addDate is formatted exactly as AppContext.dateFormats.formatter formats it, the same as FavListAct's pending entries. It should check that an expired session clears the library's login before the prompt appears, and that the login stays cleared after cancel. It should check that the borrow button is enabled when detailData has an item with quota and hidden when it has none. It should also check that the has-favourite check returns false for an account without an email.